Parameter null checks across the app call an opaque helper, m6.j_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsics instead, so readers can see at once that each call guards a non-null parameter and the codebase stays consistent.

In NavigationItems, two composable lambdas check their first argument before use. One checks padding with the label "relleno" and the other checks rowScope with "$this$NavigationBar". Both go through m6.j_2.f, and it is unclear what that name means without reading the helper. The same helper appears in ComposeContent, MainNavigation, ReceiptComposables and several data classes. There, m6.j_2.a does equality and m6.j_2.k reports an uninitialized property. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'd rather call these directly than wrap them in a renamed local helper, because they are the well-known entry points.

Behaviour should not change: same argument, same name string, still before the composer.g dirty-flag logic. I still need to confirm m6.j_2.f throws the same way checkNotNullParameter does. A test should pass null for each guarded parameter and check that the exception message names the original parameter string.